The sliding pager and the circle adapters refer to RecyclerView's adapter and holder types, and their override methods, by short cryptic names like g_2, d0, q, s, f and k. These are hard to read and don't match the RecyclerView API developers know. They should use the standard RecyclerView names so the code is readable and type-checks against that API.

SlidingRecyclerView stores its adapter as a g_2<?>, overrides setAdapter with a g_2<?> parameter, and in the item-click listener casts the view's tag to d0 to reach itemView before passing it to ItemProvider.onItemClick. These names are unclear, and the code is built around RecyclerView.Adapter and RecyclerView.ViewHolder. So I'm moving these references to Adapter<?> and ViewHolder. Behaviour stays the same. The instanceof ItemProvider check and the call to super.setAdapter do not change.

This only works if every file changes together. BaseCircleAdapter has to extend RecyclerView.Adapter<T> with T bounded by ViewHolder. ImageDetailsAdapter's overrides become onBindViewHolder, onCreateViewHolder and getItemCount, k() becomes notifyDataSetChanged(), and its holder extends ViewHolder. Other adapters and callers probably use the old names too, and I still need to check them. Otherwise the @Override annotations and the setAdapter override won't compile. A test should show that tapping an item still calls onItemClick with the right position and the holder's itemView.